After login (or after the OTP step that follows it), the app always expects a concrete screen to go to next. Some login flows, such as a login opened from a web page, have no follow-up screen and should simply finish. Login should support finishing with no destination, and that must not crash.

LoginScreen takes two callbacks that carry a destination. navigateToLoginSuccess accepts a RouteNew, and navigateToOtp passes a successDestination RouteNew along with the email or phone number and strategy. Both types are non-null, so every caller must invent a destination even when the flow really means "return to wherever I came from" or "just close". That is the gap I want to close. I am making the destination nullable, RouteNew?, in both callbacks. I could add a separate "finish" callback, but that would split one idea in two and force every call site to choose between them. A nullable destination keeps a single path, and null plainly means there is nowhere specific to go.

This reaches beyond this file. Whatever sets up LoginScreen, probably the navigation graph, has to handle null, most likely by popping the back stack or closing the host. The OTP route has to carry an optional destination too, and the view model probably needs to pass null along. The web-view message type added alongside this suggests a web-driven entry point, which is likely where null comes from. A test should check that a successful login, with or without OTP, given a null destination, does not navigate to a stale route and does not crash.